The repository that handles email checks and sign-in is called AuthRepository2. That name says nothing about its purpose and is easy to confuse with AuthRepository. It should carry a name that says it handles login. Every place that builds, injects or imports it should follow the new name, so the code stays readable and keeps compiling.

The Kotlin class AuthRepository2 wraps AccountApi and exposes calls such as checkEmail. It sits next to a different AuthRepository, and several consumers take both. SessionInteractor does, and so does the hand-written PurchaseFactory. The trailing "2" is the only thing telling them apart. LoginInteractor and SessionInteractor already name their field loginRepository, so LoginRepository is the obvious name. I am renaming the class itself rather than adding a typealias, because an alias would keep the confusing name alive.

In this Java factory, CardRepositoryFactory, the change is purely nominal. The Factory type parameter, the return types of get, createInstance and newInstance, and the constructor call in newInstance all switch to LoginRepository. The Javadoc follows too. Caching behaviour is unchanged, so each get() still asks the provider and builds a fresh instance. The factory's own name and its cardStore parameter names are unclear but outside this rename. Beyond this file, the interactors, PurchaseFactory (fields, parameters and its ordering comment) and the DataLayerTest and DomainInteractorsTest setups need updating. Any remaining references, probably in DI modules, still need a search. The existing tests that construct LoginRepository(accountApi) should simply compile and pass.